The seat controller has three separate problems. First, the senior-citizen/RioCard status check answers "erro" to the page and then also answers "sucesso", so the client gets a double response and may treat a failed check as a pass. Second, when a cart is built from a ticket, the operating company's id is never copied onto it, even though the company name and acronym are. Third, seat validation looks at the cart's passenger lists, not at the seats actually chosen, so an empty outbound or return selection can slip through. All three need fixing so the responses and the cart data are correct.

In `statusIdoso`, each failure branch sets the flag to `Boolean.FALSE` and serializes "erro". Control then falls out of the if/else and always reaches the final serialization of "sucesso". The existing comment even admits that "sucesso" follows in both cases. A single response is clearly what is intended. The smallest fix is to `return` right after each "erro" serialization. I could restructure this into an if/else-if/else, but the nested RioCard branch makes that awkward. An early return is clearer and leaves the success path alone. I'll trim the comment so it no longer describes the double output.

In the cart-building loop, `carrinho` gets `setGrupo`, `setEmpresaSigla` and `setEmpresa` from `passagem.getViagem()` but gets no company id. The setter appears to take a String, so I'll convert `getEmpresaId()` with `toString()`. I'll guard for null so a trip without an id stores null and does not throw. I should check what type `getEmpresaId` returns and where the cart's company id is read later, to confirm a String is what consumers expect.

In `valida`, the outbound and return checks read `carrinhoDeCompras.getPassageirosIda()` and `getPassageirosVolta()`. The messages talk about seats, `reserva.poltrona.ida.vazia` and `reserva.poltrona.volta.vazia`, and the selected seats live in `passagens`. The passenger lists are probably filled later, or filled independently of what was selected. So I'll switch the checks to `passagens.getPassagemIda()` and `getPassagemVolta()`. The return check still fires only when `getDataVolta()` is non-null, because a one-way trip needs no return seat. I need to confirm that `passagens` is injected and in scope for this request, and that those getters never return null. Otherwise `isEmpty()` would fail.

Tests should cover three things. In `statusIdoso`, each failure path must produce only "erro", and the valid paths must produce only "sucesso". The cart must carry the company id as a string, or null when the trip has none. `valida` must reject an empty outbound seat selection, and must reject an empty return selection only when a return date is set.